The state that records whether unplugging headphones paused playback is stored under a "dragging" name, which reads like seek-bar or touch-drag state. That makes the resume-on-replug behavior hard to follow and easy to break. The state should be clearly named for its real purpose, with unchanged behavior.

Today the receiver handles ACTION_AUDIO_BECOMING_NOISY by storing the current isPlaying() result through setDragging, then pausing if that flag is true. On ACTION_HEADSET_PLUG, when a player exists, state is non-zero, playback is not running and isDragging returns true, it calls startPlayback. The logic is sound, but the flag is named after dragging, and it sits next to touchX and the seek fields in the activity. A reader will probably assume it belongs to gesture or seek handling. I rename the field to pausedByUnplug, along with its static accessors isPausedByUnplug and setPausedByUnplug, and update the receiver. This is a pure rename, not new logic.

Before renaming, I need to search for every other caller of isDragging and setDragging. If touch or seek code also writes this flag, renaming it blindly would hide a real conflict. Any such caller needs its own field instead. A test should check three cases. Unplugging while playing pauses playback, and replugging resumes it. Unplugging while already paused leaves playback paused after replugging. A plug event with no player does nothing.